The two screen-sharing tests in the room tools test class each repeat the same long setup. They enter a one-to-one room whose teacher allows sharing, tap share, accept the system capture prompt and bind the share's foreground service. The copies have already drifted apart: only one checks the capture request code. I want each test to read as its scenario and its own assertions, with the room entry and the share flow written once. A later fix to either step should then reach every test, and no test should quietly skip a check the others make.

Two tests in the class share a long preamble. studentSharesTheScreenOnceTheTeacherAllowsIt builds a chairmancontrol value of 218 zeros followed by "1" and enters the room with roomtype 0. It expects TkyActivity to lead to OneToOneActivity. It adds a remote teacher "t1", sets the student "s42" canshare to true, and idles the main looper. It then taps tk_iv_share_screen, reads the next started-for-result intent, asserts request code 1002, and registers a ScreenService binder for bindService. Finally it feeds RESULT_OK back to the activity and idles again. theScreenSharesNotificationLeadsBackToTheRoom repeats the same room entry and share flow nearly line for line. It keeps the ScreenService instance because it needs that service's last foreground notification, but it never asserts the request code.

The real problem is the duplication and the drift it has already caused. The notification test relies on the capture intent being the right one but never says so. If the request code changed, that test would fail somewhere confusing, or not fail at all. The same kind of cleanup is going on in other test classes in the project, such as the vendor-push and e-mail-card tests, so I am following that habit here.

I split the preamble into two helpers because it has two natural halves, and the first test needs to assert something between them. One helper, enterWhereSharingIsAllowed, enters the room, adds the teacher, grants canshare, idles, and returns the activity. The first test checks that the share button is VISIBLE before anything is tapped, so that check stays in the test rather than moving into the helper. The other helper, shareTheScreen, taps share and asserts request code 1002. It creates and binds ScreenService, delivers RESULT_OK, idles, and returns the service. Returning the service means the notification test can inspect it, and the first test can simply ignore it. A single combined helper would have hidden the visibility check, and splitting the flow into more pieces would only scatter it. I make shareTheScreen static since it only needs the activity. enterWhereSharingIsAllowed probably has to stay an instance method because it calls enter. Each helper gets a one-line doc comment saying what the user does.

There is one small behavioural change. The first test used to bind a service from setupService(...).onBind(null) without keeping a reference; now it goes through the same path as the notification test. The binder is built the same way, so the share should still succeed. The 1002 assertion now also runs in the notification test, and I accept that stricter check on purpose. The order of steps inside the flow stays the same: the binder is registered before the result is delivered, and the looper is idled after it. The ScreenService must be bound at the moment the result arrives.

Both tests should still pin down the same outcomes. The first test still checks that RoomSession.isShareScreen is true and RoomSession.shareId is "s42". The second still checks that the foreground notification's contentIntent points at OneToOneActivity. I should run the whole class afterward to make sure neither test depended on state the other copy set up differently.